When a user signs out, their alias is never removed at the push service, so notifications may still reach the device. The existing helper that is meant to delete the alias calls into the account service for a request that does not exist yet, so the project does not build.

The AppUtils helper for deleting the push alias already builds an address from the push service's aliases endpoint plus the current user id. It then calls AccountService's delete-alias method, subscribes, and only prints any error. Neither AccountService nor IAccountService has that method today. I need a Retrofit method in IAccountService and a wrapper in AccountService that passes it through Obs.uiWorker like the other calls. The endpoint must be a DELETE with the whole address passed through @Url, because it lives outside our gateway's base URL. @DELETE with no path needs @Url. The retrofit2.http.Url import may already be present for other methods, which I still need to check.

I return a raw ResponseBody rather than RestCodeResponse. The push service does not answer in our gateway's code/message shape, and the caller ignores the body anyway.

One open question is whether the push REST API needs an authorisation header, and whether the shared client adds one. That needs a look. A test should pin down that a DELETE goes to the exact address built from the user id, and that a failure does not crash.